The HTTP endpoint handler is full of explicit downcasts on objects it takes from the connection context: the request, the response, and the servlet input and output streams. The compiler flags these casts as redundant, and they clutter the code. They should go, so that the handler reads cleanly and compiles without those warnings, while request handling stays exactly the same.

In processRequest and writeResponseHeader, the handler casts the results of ConnectionContext's getRequest, getResponse, getServletInputStream and getServletOutputStream to HTTPRequestImpl, HTTPResponseImpl, ServletInputStreamImpl and ServletOutputStreamImpl. The casts being redundant probably means those getters already return the concrete implementation types. I still need to check ConnectionContext's signatures before relying on that. If any getter returns an interface, dropping its cast breaks compilation. Making the getters generic is not the answer here. The target is to delete casts the type system already makes unnecessary.

Deleting a cast to a type the expression already has does not change runtime behavior, so there is nothing new for a test to cover. Compiling cleanly and the existing request/response tests still passing is the check. The same cleanup fits the AJPv13 handler. There, the (int) cast on in.read() does nothing because read() already returns an int, and the (byte[]) cast on GET_BODY_CHUNK_MSG.clone() is unneeded because array clone() returns the array's own type.